Several Retrofit API interfaces, SbpMe2MeApi among them, type their "no meaningful payload" replies with an unclear `lp.m_2` type. The raw body of those calls should come back as the standard OkHttp response body, so callers and readers can tell what the reply holds and handle it uniformly.

In SbpMe2MeApi, `cancelMe2MeWithdrawal` sends a DELETE with a body to the me2me withdrawal-request path and returns `Response<m_2>`, with `m_2` imported from `lp`. It is unclear what `m_2` is. The calls that use it are ones whose reply is not parsed into a model. OkHttp's `ResponseBody` is the type Retrofit hands back raw for exactly that case, so I use it instead of inventing a new empty model class. I keep the `retrofit2.Response` wrapper, so status codes and error bodies stay reachable.

The same swap runs across the other API interfaces: AuthApi, SettingsApi, IntegrationsApi, SbpSettingsApi and the rest. KDoc comments that name `m_2` need updating too. SylaVelApi also moves from `ApiResponse` to `Response`. Callers that did something with `m_2` probably need a look. One thing to remember is that a `ResponseBody` should be closed or consumed. A test should check that the cancel call still hits the same method, path and body, and that an empty 2xx reply counts as success.